The "my market" page has to show the followed coins as an expandable list: a header row per coin with its market rows under it, and the last tapped row shown expanded. The coin market row model cannot do this today. It has no type to tell child rows from header rows, no coin symbol or coin code to display, and it cannot be put into a Bundle or Intent. Rows also need a stable "same coin on the same market" check that still holds while prices tick.

Today the coin market row is a plain Kotlin data class of String, Double and Boolean fields, all with defaults, ending at isfocus. It implements nothing. The "my market" fragment is moving to a BaseQuickAdapter over MultiItemEntity, and the new header type, MarketSubExpandItem, reports item type 0 and holds a row as its data. So the row has to be a MultiItemEntity with item type 1. The adapter binds coin.symbol into the row, which means I add symbol and a coincode beside the existing code. Both default to empty strings, so existing callers keep compiling.

The data class's own equals compares every field, including price, change_percent and isfocus, and those change on every refresh. To match the selected item against freshly loaded rows I add customEquals, which compares only code, platform and market. I also want to pass rows between screens, so the class becomes Parcelable. I write writeToParcel and CREATOR by hand rather than rely on the parcelize plugin being set up. The catch is that CREATOR calls the constructor positionally, so the read order must match both the write order and the constructor's parameter order. That is five strings, seven doubles, accounting, two booleans as ints, then coincode and symbol. The strings are never null because every default is "", so readString()!! is acceptable. @JvmOverloads lets Java callers, such as the presenter and Java tests, construct rows with only a few arguments.

A test should round-trip a fully populated row through a Parcel and get an equal object back. It should also check that getItemType is 1, that customEquals ignores a price difference but not a market difference, and that the expandable list on the page shows symbols from these rows.